The out-of-keys view model no longer builds against the APIs it depends on. The popup interactor now comes from a different provider, the keys count and the keys status flow are exposed as properties rather than functions, and the event handler's match-result logging takes renamed arguments. The view model also has no way to react to a rewarded video reward, so watching a video never reloads the player's keys. It should compile against the current APIs, log the same values as before, and reload the keys each time a rewarded video pays out.

Today the view model gets its popup interactor from popups.StringsAndPopupsInteractor. In its init-time collectJob it calls keysStatusFlow() as a function and only acts on KeysRechargeAvailable statuses. It reads the keys count through getKeysCount() and keysUpdateHelper.getKeysCount(). It ties the recharge subscription to disposables with rxkotlin's addTo. It calls eventHandler.logMatchResult with rewardedVideoViewed, rewardedKeysCount and keysCount. All of those shapes have moved. The interactor type now lives in app.callbacks3 as PopupProvider. The flow and the counts are properties. logMatchResult takes rewardVideo, eventName, keysOffer and keysCostCoins.

For the provider, I import PopupProvider under the old name StringsAndPopupsInteractor. That keeps the constructor parameter and the value passed on to BaseViewModel untouched, so this file needs no rename. I drop the addTo import and call disposables.add directly through let. It does the same job, and this file then no longer depends on the rxkotlin extension. The logging calls get the new argument names, but each call still passes the same values as before: the same booleans, event names, state.keysAmount or rechargeKeysAmount, and the count or 0. The PayWithCoins branch keeps its structure. It uses rechargeCostInCoins when keysUpdateHelper.keysCount is 0 and the view model's keysCount otherwise.

The missing feature is turning a rewarded video reward into a keys reload. I put that behavior in a separate RewardedVideoRewardCollector rather than inline in the view model. The view model already carries a lot of dialog logic. A collector that takes the view model can listen to rewardedVideoInteractor, trigger the reload through keysUpdateHelper or the event path, and log through analytics. For that it needs to reach eventHandler, rewardedVideoInteractor and analytics, so those constructor properties lose their private modifier. collectJob becomes public as well. The view model gets a small entry point that launches the collector in viewModelScope and stores the job in pendingJob. That field probably belongs to BaseViewModel. Launching in viewModelScope means collection stops when the view model is cleared.

The edge case I need to check is calling the entry point twice. Each call assigns a new job to pendingJob. Whether the earlier collector gets cancelled depends on how pendingJob is defined in the base class, and I still need to look at that. If it only holds a reference, two collectors could both reload keys for a single reward. The comment says the reload runs until the next reward arrives, so the collector's own behavior also needs a look to make sure it matches.

The dialog changes alongside this. It moves to BaseBindingDialog, renames its cancel and cleanup overrides, builds CheckoutBinding positionally, and wires the watch-video and buy containers through new listeners. I should check that whichever path handles a watch-video click ends up starting reward collection. I also need to check that the renamed binding fields show each string on the intended view.

Tests should pin down several things. collectJob reacts only to KeysRechargeAvailable. The loaded state's PayWithCoins value takes the rechargeCostInCoins branch when keysUpdateHelper.keysCount is 0 and the keysCount branch otherwise. Each logMatchResult call sends the same event name and values as before under the new argument names. The recharge subscription is added to disposables. One more test should emit a reward from a fake RewardedVideoInteractor and assert that exactly one keys reload follows.